Our tab layout, whose enabled state also switches indicator and text colours, still goes through an in-house intermediate tab base class instead of the Material Components TabLayout. I want it to sit directly on the Material TabLayout so it stops depending on that base class, while enabled/disabled styling of tab views, indicator and text colours keeps working exactly as now.

Today TabLayout extends app.tabs.BaseTabLayout, iterates tabs as BaseTabLayout.Tab to reach each tab.view, and builds its text colours with createColorStateList(textColorNormal, textColorSelected), which it probably gets from that base class. Switching the superclass to com.google.android.material.tabs.TabLayout is mostly mechanical: the loop's tab type becomes the Material Tab, fully qualified because our own class is also named TabLayout and a plain import would clash. I'd rather not keep an adapter layer just for one helper.

The snag is createColorStateList: the Material library's equivalent is probably not accessible to subclasses, so I add a small private static copy. State order matters for ColorStateList matching: the state_selected entry must come before the empty-state fallback, otherwise every tab resolves to the default colour. A test should pin that a selected state yields selectedColor and an unselected one defaultColor, and that toggling enabled still updates tab views, indicator and text colours. Any other callers or XML referencing BaseTabLayout still need a look.